The compare-athletes table and related code do not build. They refer to the section item types through a nested path under CompareAthletesSectionAdapter that does not resolve to any declared type. Every reference should name the real item types so the module compiles again, with behaviour unchanged.

In bindItem, CompareAthletesTableViewHolder casts baseCardItem to CompareAthletesSectionAdapter.CompareAthletesSectionItem.CompareAthletesTableSectionItem. As far as I can tell, the sealed item type is declared under the unusual name CompareAthletesSectionAdapter$CompareAthletesSectionItem, probably at top level. The dotted form therefore looks for a member type that does not exist, and the build fails. I could instead move the item type inside CompareAthletesSectionAdapter to make the dotted path valid. That would mean changing the declaration and everything that depends on its name, so I'll point each reference at the existing name instead.

The same bad path appears in CompareAthletesTableUpdater, in both Parcelable creators, and in several places in CompareAthletesSectionAdapter2: refreshItem, the tableType setter and getItemViewType. TeamTableUpdater has the same problem with TeamDetailsAdapter.SectionItem, so I'll fix those together, and the files I haven't opened probably need a look too. Nothing else should change. The cast still throws for a non-table item, and an unknown LapsTab name still makes valueOf throw. A test should bind a table item, round-trip both section items through a Parcel, and check that getItemViewType picks the table type.